The base activity class is too thin for the screens now being built on it. The new sign-in screen has to report to its caller whether the user signed in or backed out, and today the base offers no way to route a started activity's result back to the code that started it. Several screens also need shared behaviour from every activity: opening a search for a query, building and starting the main launch screen, and finding the toolbar when it lives in the layout rather than being installed. Leaving with the exit animation applied should be consistent too. Without these, each screen has to reimplement the same plumbing.

Right now FlipboardActivity holds a toolbar field and getToolbar simply returns it. For a screen that puts its FLToolbar in its own layout and never installs it, that gives null. overrideExitTransition is an empty hook, and nothing in the base calls it when the activity closes. The class has no result handling at all. AccountLoginActivity.launch needs to hand a LoginResult to a Kotlin lambda, and the shared navigation code needs a common way to open search and to reach the launch screen.

For results I want a listener stored by request code. startForResult puts the listener into a SparseArray and then calls startActivityForResult. onActivityResult first calls super, then looks up the listener for that code. If one is found it removes it before calling it, so it runs once and a listener that starts another request with the same code is not wiped out. Codes with no listener fall through untouched, so subclasses that override onActivityResult keep working. I could use the AndroidX result API instead, but it requires registering before the activity starts, and the launch call sites pass callbacks at the point of use. A map keyed by code fits them better. One gap remains: listeners are not saved across process death. That still needs a look later.

getToolbar should return the installed toolbar first and fall back to findViewById on R.id.toolbar, checking with instanceof so that a view of another type gives null rather than a crash. openSearch sends ACTION_WEB_SEARCH with SearchManager.QUERY, and a null query becomes an empty string, which leaves an empty search box. createMainIntent calls LaunchActivity.createIntent. startMainIntent just calls startActivity, so subclasses can override it. finish calls super and then overrideExitTransition, so every exit goes through the hook.

Tests should check that a result reaches its listener exactly once and is then removed, and that an unknown request code is ignored. getToolbar should return the installed toolbar, the layout toolbar, or null. openSearch with null should send "". finish should call overrideExitTransition.